Loading this class can fail with an index-out-of-bounds error while it builds its internal string table. This happens when the packed data holds an empty chunk, or a chunk whose declared length runs past the end of the data. Either case should decode without throwing, so the class still loads.

The static decoder walks `packed` chunk by chunk and calls `substring(position, position + chunkLength)` without checking either bound. If a declared length overshoots the end of the string, `substring` throws. The inner loop is a do-while, so its body runs once even when `chars` is empty, and then `chars[0]` is read on an empty array. Either failure breaks class initialization.

I'll clamp both substring arguments to `packed.length()`. Clamping the start as well keeps begin from ever passing end. I'll also turn the do-while into a pre-checked while so an empty chunk skips the XOR step and yields an empty string. That keeps the chunk structure and the exit test on `position` intact. Wrapping the whole loop in a try/catch would leave `keys` half-filled, so I won't do that.

The same decoder pattern appears in many other classes, and they need the same guard. A test should check three things: a zero-length chunk decodes to "", a truncated final chunk gives whatever characters remain, and well-formed input decodes exactly as before.